Receipts that the completed-orders screen prints on its own show the wrong payment type: after I open an order paid by card and close it, the next order that prints automatically says card even when it was paid in cash. While fixing that, the printing path has other faults. It can print the wrong order after a row tap. It can crash on error replies that contain no colon. It misbehaves when Bluetooth was off at start. It stalls the UI during reconnects and piles up ringtone players. Each printed receipt must describe its own order, and the screen must keep working.

The receipt builder reads the payment type from mTvPaymentType, the on-screen field. Only orderDetailComplete fills that field, for the order the user tapped. orderDetail fills the receipt fields for auto-printed orders from the poll cache and never touches the view. So once a card order has been viewed, every later auto-print shows "Credit Card". I'll read strPaymentType instead, the order's own value. I still need to confirm that orderDetail sets strPaymentType from the cached entry just as orderDetailComplete does. If it doesn't, I'll add that. A test should log in with a paired printer and tap a card order and go back. Then it adds a cash pending order and advances the poll. It should check that the "Payment Type" line two lines after that order's id line reads Cash.

The queue has a related mix-up. On a successful send, sendData removes the head of oldArray. But when flagListclick is set, it prints strFoodOrderId, the tapped order, so the queued order is dropped unprinted. I'll always print the head, the way the poll does, and set flag the way the poll probably does before printing. orderDetail also needs a guard. When the id isn't in GlobalVar.getOrder(), it currently falls through and prints whatever fields were left over from the last order. Tracking whether the id matched, and returning when it didn't, means an unknown id is neither shown nor printed. The table branch next to it calls TablenewArray.get(0) without checking the size, so that needs the same empty check.

Bluetooth has two problems. BluetoothConnect ends with Thread.sleep(1500). It is called from main-thread handlers, so the UI freezes, and from the Timeconsumingtask worker through WS_PrinterConnecting's "OnProcess" branch, which starts a second connect off the main thread. I'll take the sleep out of BluetoothConnect. The "OnProcess" branch will just sleep on the worker, which gives the connection its callers already started on the main thread time to come up. I could keep the sleep and move every caller onto a worker, but that would push connector work onto background threads, which is the very thing this fixes. The second problem is restart with the adapter off. When Bluetooth is off at start, onStart lists no devices, and the stored printer position then indexes an empty mDeviceList. When the restart finds bonded devices, I'll fill the list from getBondedDevices() if it is still empty.

Every place that shows an error splits the body on ':' and takes error[1]. A body like "Error" with no colon throws ArrayIndexOutOfBounds. I'll check the length and fall back to something_went_wrong, the message the code already shows for an empty body. I'll do this in each copy, including the one that also logs the message. I'll also update the comment that describes the rule.

MediaPlayer.create runs on every new order in the poll and again in the table path. It replaces mp each time without releasing the old player, so native players build up. Releasing mp when it isn't null before each create fixes that. Whatever later plays or stops mp won't see any difference.

A few comments are now out of date: the BluetoothConnect Javadoc that mentions the 1.5 s pause, the WS_PrinterConnecting Javadoc, the receipt comment about which view feeds the payment type, and the sendData comment about list clicks. I'll rewrite each one to match the new behaviour. Besides the payment-type test, tests could cover a colon-less error body and an unknown id not printing, if the harness can reach those cases.